The profile edit dialogs (gender and others like it) still load the light Iran Sans font for their run-time radio buttons through an opaque local helper. Their view model lazies also leave out the fragment's default creation extras. Fonts should come from the standard AndroidX resource API. View models should be created with the fragment's default creation extras, matching how the other profile dialogs are being set up.

Today EditGenderDialogFragment builds each radio button by hand. It sets gravity 5, compound padding and text size from dimens, and takes its typeface from FontRequester.getFont with R.font.iran_sans_light. Where that helper comes from and what it does inside is unclear. AndroidX already offers ResourcesCompat.getFont with the same context and resource-id signature, so I swap the call and its import one for one and leave the rest of the button setup alone. The province, accent and education dialogs get the same treatment, so the profile dialogs stay alike. ResourcesCompat.getFont may return null if the font cannot be resolved. setTypeface accepts that, so the button would probably just fall back to the default face.

For the view model, createViewModelLazy currently gets only the store producer and the factory producer. I add this::getDefaultViewModelCreationExtras between them, so the factory receives the fragment's default extras. That likely matters for Hilt-backed factories and SavedStateHandle. The store and the factory still come from separate owner providers of the same class. A check should confirm that ProfileRecyclerViewModel still resolves in the dialog and that the radio buttons render in the light font.